Choosing a command from the device setup screen to add a timer no longer works properly. The timers screen now expects an existing, stored timer to open. The device screen, however, still hands it only the device and command ids, so the user does not get a usable schedule for a new timer. Adding a timer from the device screen should behave like adding one from the timer list: a new timer for that command is created and its schedule opens, marked as new, so the user can set it up.

Today `onDeviceChannelSelected` starts `SetupDeviceTimersActivity` with the extras "deviceId" and "commandId". The timer list path works differently. It builds the new timer, saves the device's full timer list to the cloud, and when the response arrives it opens the schedule with "timerId" and "isNew" for the timer whose id was not there before. The schedule screen works from a stored timer id, so the device screen's extras no longer lead anywhere useful.

I could teach the schedule screen to build a timer from a device and command id. That would duplicate the default-timer logic and skip the cloud numbering. Instead I am pulling the defaults into `SetupTimerListActivity.newTimer` and calling it from here. I take the device's timers from `deviceTimerDao.getByIdDevice` and remember their ids. Then I append the new timer, using the install-wide timer count from `getAll` as its order, and call `daisyApp.saveCloudDeviceTimer`.

In an override of `handleDeviceTimerSetup` I call super first. Then I take the remembered ids and clear the field straight away, so that a later timer-setup response does not navigate again. I stop if nothing was pending, if the response is null, or if `getCodEsito()` is not "S". Otherwise I open the schedule for the first returned timer whose id is not among the remembered ones, passing "isNew" as true. It still needs a look whether the base class already shows a failure message in that case.

A test should drive the device screen: pick a command, let the cloud answer, then assert that the started intent targets `SetupDeviceTimersActivity`, carries "isNew" as true, and holds the new timer's id. A second case should check that a failed save starts nothing.